The create/edit document screen has several rough edges. Picking a large photo can exhaust memory, because the image preview decodes the file at full resolution. The save button becomes enabled once a title is typed, but it stays enabled after the title is cleared again. When creating or saving a document fails, the loading spinner keeps spinning even though an error toast is shown. The fragment's tag should also reliably be the fragment's class name. The preview should load at a size suited to the view, and the save button and spinner should reflect the real state.

Today, when the selected file's extension is in supportedImageFileExtensions, the fragment calls BitmapFactory.decodeFile with default Options and hands the result to binder.imageView. That decodes every pixel of the source. A photo from a modern camera easily becomes a bitmap of tens of megabytes, and that is the probable cause of out-of-memory crashes. The preview never needs more pixels than the view can show, so I want to decode with inSampleSize. I'll add a small helper that reads the bounds first with inJustDecodeBounds. It then doubles the sample size as long as halving again still leaves both dimensions at or above the requested width and height, and then decodes for real. Powers of two are what BitmapFactory handles efficiently, so I'm not going to compute an exact ratio or scale afterwards with createScaledBitmap, which would still load the full bitmap first.

The requested size comes from the image view. It may not be laid out yet, so width or height can be 0. In that case I fall back to resources.displayMetrics.widthPixels and heightPixels. The helper returns Bitmap? because decodeFile can return null for an unreadable file. Setting a null bitmap just clears the view, which is no worse than the current behaviour. The stop-at-or-above condition means the image never drops below the target in either dimension, so quality in the preview holds. A test should check that a large image yields a sample size above 1 and that a small image stays at 1.

The title TextWatcher's afterTextChanged only ever sets btnSave enabled, and its comment admits it. I'll add an else branch that sets isEnabled to false and update the comment. I'm leaving the background and text colour as they are in that branch; only enablement changes here. A test should type a title, clear it, and assert the button is disabled.

In the observer on the save and create result codes, cases 4 and 8 call hideLoadingSpinner, but the failure cases 3 (creation failed) and 5 (saving changes failed) only toast or log. The spinner is left over the screen. Both failure branches should hide it first. Case 5 is a single expression today, so it becomes a block. A test could drive those codes and check that the spinner is gone.

Finally, the companion's tag uses javaClass.simpleName. Inside the companion object, javaClass is the companion itself, so the tag probably comes out as "Companion" rather than the fragment's name. Replacing it with CreateDocumentFragment::class.java.simpleName gives the intended value. Whatever uses tag for fragment transactions or back-stack lookups still needs a look, to be sure nothing relied on the old string.